In the editor's sticker/category panel, the thumbnail icons above each label show at whatever size their asset bitmap has, so they are uneven and can be oversized. They should all show at one consistent thumbnail size, so the panel looks uniform whatever the source image dimensions are.

In onBindViewHolder, the adapter builds a BitmapDrawable from the asset returned by thumb.getBitmapFromAsset and places it as the top compound drawable with setCompoundDrawablesWithIntrinsicBounds. That call sizes the drawable from its intrinsic width and height, which come from the bitmap and the resources' density. So each thumbnail takes the asset's own dimensions, and images of different sizes end up different on screen.

My plan is to keep building the same BitmapDrawable, give it explicit bounds from a dimension resource, thumb_size, read with getDimensionPixelSize so it scales with density, and attach it with setCompoundDrawables, which respects the bounds I set. I use a square size, so a non-square asset will be stretched. That is acceptable for thumbnails. The thumb_size dimen has to exist in the dimens resources. A check should confirm that thumbnails from assets of different sizes all render at that one size.